The splash screen can only show adverts that are already stored on the device, and normal app starts do nothing to bring that stored list up to date. Each normal launch should fetch the current adverts in the background so the next start shows fresh ones.

In `FiringActivity`, when the launch intent has no data `uri`, the code calls `checkAdvert()` and then starts `objectAnimator`. `checkAdvert()` probably shows whatever is stored in files/splashAdv.xml, the form `AdvertXmlParser` reads. Nothing on this path refreshes that file. I'll add a call to `SplashAdvertLoader.refresh` right after `checkAdvert()`, so the current start keeps using the stored list and the fetch only affects the next launch. I pass `getApplicationContext()` because the network and file work can outlive the splash activity. The deep-link branch is left alone. Whether the presenter also loads adverts still needs a look, to avoid fetching them twice.

The loader writes to a temporary file and then renames it. A start that reads the list while a refresh is running should therefore never see a half-written file. A failed response or an error leaves the old file in place. If a picture's download gets an unsuccessful response, that advert is skipped. A test should check three things. After a refresh, the stored list has local picture paths. Adverts whose download got an unsuccessful response are left out. A failed request leaves the earlier list unchanged.